The notification action sheet items clutter their composable bodies. Each one casts the composer to `q_2` under a separate name just to call methods on it, and the icon builders keep a fill-type value they never use. I want these bodies to read cleanly, with identical composition behaviour and an identical drawn icon.

In the open-app item, the skip check, `(changed and 17) == 16`, first casts `composer` to `q_2` into `skippingComposer` and then calls `x()` and `L()` on it. The sibling items do the same, and some also make a second cast into `composerImpl` for their groups, locals and node emission. Call sites like `V.d_2.R(composer, ...)` and the column modifier call already pass `composer` directly. That suggests the parameter is probably typed so that these members resolve without the cast, though I still need to check the declared type. If it is, the casts are pure noise. Calling `x()`/`L()` straight on `composer` keeps the same receiver and the same early return. In the icon path, `defaultFillType = u0.A_2.a` is assigned and never read, so dropping it leaves the `T_2` fill and the path builder unchanged.

I'll apply the same cleanup across the copy, app-info, favorite, sticky-header, text and header-content items. Where an item has an unused `applier`, that goes too. The group keys passed to `Q(...)` and the `p(false)`/`p(true)` pairing must stay exactly as they are. No test should be needed beyond building the module and checking that skipping and icon rendering look the same.